The main menu's tank-location popup misbehaves when it is opened without any tanks to list, or after its texts are set to empty strings. It should still open and show just its title, let its texts be set, close on the back key, and leave the game on the main menu. Players with no tanks hit this path, so it must not break the menu.

The existing test opens the rooms popup, closes it with BACK and then goes on to the tank icon and the bed1_2 button. It never covers the popup being opened with nothing to show. I expect the layout code in LocationPopupMove assumes at least one tank or a non-empty text, probably by measuring or splitting the strings it is given. I still need to check how set and On build the rows. The fix belongs in the popup: with no tanks it should lay out only the title, and not throw or leave a half-built table. A guard at each caller would be the wrong place, because any caller can reach this state.

The test should pin down several things. After the first BACK, the manager's where is still WHERE.MAIN_MENU. Calling set("", "") and then On() on the GL thread leaves the popup on. A second BACK is consumed, and the screen again stays at MAIN_MENU. After that, the rest of the test must still be able to tap through the tank icon and bed1_2 with the popup's normal content.